The suggested-route test expects a signed-in user with no paratransit account to be sent to the paratransit sign-up whenever they tap any route. The first route in the list is not a paratransit route. Tapping it should open that route's detail on the planner. The test needs to reflect this so it stops asserting the wrong behaviour.

The test taps the first suggested route as a guest and checks that this leads to sign-in. It then signs in, comes back to tripPlannerSuggestedRoute, taps the first route again, and asserts that the app lands on nav_signUpEcolane. That last assertion treats every route tap by a user without a paratransit account as a trip to the Ecolane sign-up. The first row of this plan is not a paratransit route, so the sign-up should probably only appear for paratransit rows. A non-paratransit row should just show its detail.

I'll change the post-sign-in check so it asserts the app stays on tripPlannerSuggestedRoute and that suggestedRouteDescriptionSheet is VISIBLE. I'll add a short comment saying why, and rename the test to match. The guest-to-sign-in half stays as it is. The test assumes the first row is non-paratransit, so it depends on the plan's data, and that needs a look. The production tap handler probably has to branch on route type too, so I need to check that it already does.